The custom progress dialog class `LoadingDialog2` has a meaningless numeric suffix that says nothing about what it does or how it differs from other dialogs. It should get a descriptive name, and every place that uses it should be updated so the code still compiles and behaves exactly as before.

Act_Base is the FragmentActivity the activities build on. It holds a public `loadingDialog` field typed as `LoadingDialog2` and creates it in onCreate, right after initAnalytics and before initScreenSize. The dialog class, in the cui package, is described as a custom progress dialog. Its constructor passes R.style.loadDialog to Dialog and turns on cancel-on-touch-outside. The "2" in the name hides what the class is for, so I'm renaming it to `LoadingSpinnerDialog` in place: same package, same constructor signature, same behavior.

In this file the work is only the import, the field type and the construction. The order in onCreate stays as it is, because requestWindowFeature inside initAnalytics must still run before setContentView. The field keeps the name `loadingDialog`, so subclasses that call show or dismiss on it are unaffected. Any other file that imports or creates the old class directly will also need updating, and I still need to search the project for those. No behavior changes, so a successful build plus a quick check that the spinner still appears on a loading screen covers it.